When a user logs out, the server's reply to the end-of-service request is thrown away: the handler for that reply does nothing, so the login screen never shows whether the server accepted the logout or what it said. The server's message and status should reach the login screen, but only for the most recent logout request, so that a late answer to an older one cannot overwrite it. Separately, this class should use the standard java.time date classes.

Today `retourFinService(status, idRetourFinService, msgServeur, context)` has an empty body. From the comments I am adding, `desidentifie` already closes the session locally before sending fin_service, so there is nothing left to tear down on the reply. The one gap is that the server's answer is never shown to the user. I will follow the pattern the class probably uses for other replies. I compare the reply id with the `idRetour` field and act only when they match, which drops answers to superseded requests. On a match I store the message in `this.msgServeur` and send a local broadcast on "neithweb.login.authentication.action.update" with "success" and "msg" extras. I am assuming that action is the one the login screen already listens for, and I still need to check that its receiver reads those exact keys. If the login screen is not active when the broadcast arrives, the message is probably only recoverable through the stored `msgServeur`. That behaviour needs a look. A test should show that a matching id broadcasts the status and message, and that a mismatched id sends nothing and leaves `msgServeur` unchanged.

In the same pass I am replacing the `j$.time`, `j$.util.DesugarDate` and `j$.util.Objects` imports with `java.time` and `java.util.Objects`. I am also switching `DesugarDate.from` to `Date.from` where the planning date is computed. `BaseActivity` carries the same imports and calls, so it has to change alongside this file.